Several unrelated classes across the app share the generic name ItemCache, including the one that keeps the game release calendar. Reading code or tests that use the calendar cache, it is hard to tell which ItemCache is meant. The calendar cache should have a name that says what it holds, and its behaviour should stay exactly as it is.

Today the calendar package's ItemCache is a singleton. It holds the list of coming releases and the QUERY_INTERVAL_MS throttle. Its nested CalendarItem and CalendarResponse types are what Gson fills from the calendar list endpoint. GameAppointManager compares the stored KEY_CALENDAR_LAST_QUERY_TIME against that interval, writes the timestamp, then subscribes a MessageReminder built on the cache. MessageReminder clears and refills the items. The same class name is also used for a sogame game model, for the feed caching flags in AutoPlayManager, and for the following-users fetch. An import alone decides which one a file gets, and that is easy to misread. I could keep the name and use fully qualified references instead, but that makes every call site noisier and leaves the ambiguity in place. Giving the calendar class its own name is cleaner.

This is a pure rename. The @SerializedName fields stay the same, so the wire format does not move. The interval, the timestamp-before-query ordering and the missing Math.abs all stay as they are. GameApi's service method and its static wrapper, MessageReminder's Consumer type and field, and GameAppointManager all need the new type. This test needs it too. It should keep pinning the same outcome: after StartUpConfig.request and the polling loop, the cache holds exactly one item with gameId "g3", and the appointed ids are "g1".